The share-account settings screen, where users bind or unbind Weibo and QQ, no longer builds. The sharing manager's authorize and unbind calls have been renamed, and the base activities now expose the resume hook publicly. The screen must compile against both. Binding and unbinding must behave exactly as before: the same platform, the same loading and success messages, and the same toggle state.

The activity currently overrides onResume as protected and calls ShareManager.getInstance().authorize and removeAuth, passing 2 for Weibo and 1 for QQ. The manager's entry points are now doAuth2 and clearAuth, so the old calls no longer resolve. The resume hook is probably public further up the ShareActivity/BaseActivity chain now. Java does not let an override narrow access, so a protected onResume here stops compiling. That fits the same protected-to-public change in the other activities. I could keep the old names alive as thin wrappers in ShareManager. That would leave two names for one action, though, so I'll call the new methods directly. The resume method becomes public, with its body left as it is.

Everything else stays put. The null-toggle guard in onResume still skips the refresh until initViews has run. Each handler still flips its toggle back to !isChecked before acting. WeiboAuthListener and QqAuthListener keep deciding the final checked state, and the "授权中..." and "解除成功" messages stay the same. The platform ids must not get swapped during the rename. Other callers of the old manager methods probably need the same update and still need a look. A test should check that switching each toggle on calls doAuth2 with the right id and listener. It should also check that switching it off calls clearAuth with that id, shows success and leaves the toggle unchecked.